In the notepad tab, the "+ New" button sits on top of the search field. Only a thin strip at the top of the search box is clickable, and the text typed into it is hidden under the button. Searching notes is therefore awkward and you can't see what you typed. The search field needs to be fully visible and clickable, with "+ New" placed between it and the note list, so that typing a query shows the text and filters the list without creating notes by accident. Existing note selection, creation and deletion should keep working at their new positions.

Today the widget starts the note list at listY = y + 50. Both the drawing code and mouseClicked use that value. The buttons are laid out relative to listY: the "+ New" area starts 22 above the list and is 18 tall, so it covers y + 28 to y + 46. The search field runs from y + 25 to y + 43, so the button almost completely overlaps it. The current test even clicks at the very top of the field to reach it, and its comment admits the field "shows only its top rows above '+ New'". The search text is drawn first and the button's fill is drawn over it, which hides whatever the user types.

The simplest fix is to push the list down so the button lands below the search field instead of on it. Setting listY to y + 72 puts "+ New" at y + 50 to y + 68. That clears the field's y + 43 bottom and leaves the list starting right after it. I could instead shrink the button or move the search field up. But the header above the search box has its own space, and the buttons are all defined relative to listY, so moving listY keeps the relationships intact. listY is computed separately in the render path and in mouseClicked, and the comment there warns that the two must match exactly or clicks select the wrong note. I have to change both to the same value. I'll also update the comment about row offsets, which becomes 74 to 206 for seven rows at height 300.

listAreaH stays at height - 140, so the whole list area and contentEnd shift down by 22. The row count is unchanged, but the list now reaches further toward the bottom of the widget. I need to check that the footer and the Delete button still fit inside the widget at the heights it is used with. The comment about the 140 pixels left for header, search box and footer probably deserves a second look, since the top now uses more of that budget. Delete's click target moves down along with everything else.

The tests hard-code screen coordinates, so they all move. In the notepad tests, New, Delete, the first row and the rendered row text at x 14 all move down. The search click moves to the middle of the field, which now really is clickable. NoteLimitsTest clicks "+ New" three times and needs the new button position too.

The tests should pin down the actual bug, not just the coordinates. After the search text "base" is drawn, no fill rectangle may cover its origin, meaning nothing paints over the typed text. The note file must also still hold exactly two notes after clicking into search and typing, to show the click didn't land on "+ New". The existing checks still hold: filtering by title and by content case-insensitively, and that a filtered row still selects the right note by index.